The favourite contacts list gains duplicate entries whenever the favourites data is loaded again. Each load should leave the list showing the current favourites exactly once, so that repeated updates, such as after adding or removing a favourite, keep the screen correct.

At present the loader thread builds a list of contact IDs, fetches them with ContactUtils.getContactsByIds and appends the results directly to the activity's favourites list. It then posts FavouriteRefreshTask, which refreshes the adapter through an unclearly named call chain and hides the progress bar. The list is never cleared, so every later load stacks another copy of the favourites on top of the old ones. The list the adapter reads is also changed from a background thread.

I will have the loader only store its result in a new field, loaded. The refresh task, running on the UI thread, will clear favourites, add everything from loaded, and call notifyDataSetChanged. I could clear inside the loader instead, but that would still change the adapter's data off the UI thread. Replacing the whole list means an empty result correctly empties it. The observer's non-empty branch will hide the empty view and start the load, probably through loadContacts. The other places that refresh an adapter will switch to notifyDataSetChanged in the same way. A test should run the load twice with the same favourites and check that the list size equals the number of favourites. It should also check that a favourite dropped between loads disappears from the list.